When the App Set ID fetch fails once, the nil UUID is saved as the app's App Set ID, and it is never fetched again. A temporary failure should not stick forever. Later calls should retry until a real ID is obtained and cached.

Right now getAppSetId reads FOLDER_APP_SET_ID with the placeholder "0000000" as the default. If the stored value matches the placeholder, it awaits AppSet.getClient(application).appSetIdInfo. When that throws, the catch logs to Firebase and evaluates to getNilUUId(). The assignment then falls through to saveStringPref, so the nil UUID is stored. After that the stored value no longer equals the placeholder, and the fetch is never attempted again. One transient error, such as Play services being briefly unavailable, pins the nil UUID for good.

The smallest fix is to return getNilUUId() straight out of the catch so the save is skipped. I'd rather do that than store the placeholder explicitly. The placeholder stays untouched, so the next call retries. Each failing call still logs to Firebase, and callers still get the nil UUID for that call. The comments need updating to match.

Devices that already cached the nil UUID probably keep it, since it isn't the placeholder. That may need a separate look. A test should check that a thrown fetch leaves the pref unsaved, that a later successful fetch stores the real ID, and that once a real ID is cached, later calls return it without fetching.